The list scroll listener in the private chat detail dialog uses meaningless parameter names (i, i1, i2). This makes the bottom-of-list check hard to read and easy to get wrong. The callbacks should use descriptive names so the logic is obvious, and behaviour must not change.

In PrivateChatDetailDialog the anonymous AbsListView.OnScrollListener stores the scroll state from onScrollStateChanged. In onScroll it sets atListBottom when i + i1 == i2. That check only makes sense once you know i is firstVisibleItem, i1 is visibleItemCount and i2 is totalItemCount, which the nearby comment has to spell out. I'll rename the parameters to newState, firstVisibleItem, visibleItemCount and totalItemCount, matching what the listener interface passes in that order. This is purely a rename. The equality comparison, the assignment to scrollState and both branches setting atListBottom stay exactly as they are, so there is no behavioural edge case to handle.

The same cleanup is happening across other callbacks in the codebase (onCancel, process, animation listeners, onClick), so this file follows that pattern. No test can tell the difference. A compile plus a quick check that scrolling to the bottom still sets atListBottom is enough.